The screens test inflates every file in the layout resource folder, but it ignores layout names that a values resource file aliases to one of those files. An alias that points at a missing or broken layout slips through unnoticed. The test should also inflate every aliased layout name, so that every layout the app can reference is checked.

Right now the test lists src/main/res/layout, strips ".xml" from each file name, and inflates R.layout by that name into a FrameLayout with the AppTheme-wrapped context. Any RuntimeException is recorded in broken. Aliases declared as item entries with type="layout" in values/layouts.xml also produce R.layout fields, but they never appear in the directory listing, so they are never inflated. I'll first gather the file-derived names into a list. Then I'll read layouts.xml as a string and add every name captured by a regex matching name="…" type="layout". After that I loop over the combined list, and the inflate-and-catch body stays unchanged.

A regex is crude next to a proper XML parse. But the file is simple, and this keeps the test short and avoids parser setup. It does depend on name preceding type on the same element with single spacing, which I should keep in mind if the file is reformatted. Files.readAllBytes throws IOException, so the test method probably needs to declare it. The method's throws clause still needs a look.